The push-screen reply handler (MessageInfoSubscriber) stores its values under misleading names. The field that carries the live flag is called isReload, and the field that carries the device name is called extra. A class comment has to explain what they really hold, which makes the code easy to misread when passing values to showPlaybackPrompt. The fields and constructor parameters should say what they carry. Behaviour must not change.

Today MessageInfoSubscriber takes a boolean named isReload and a String named extra. It passes them straight to showPlaybackPrompt, with either the stripped url (for STATE_OFF) or the raw url. The class comment admits that isReload is really the isLive flag and extra is really the device name. So the names actively mislead anyone reading the call. The sibling subscribers have the same problem: PlayUrlSubscriber uses autoPlay/title, EquipmentSubscriber uses pageId/pageTitle for channel/linkUrl, and PlayDeviceSubscriber uses mediaId, contentId, source and extra.

I'll rename the fields and constructor parameters to isLive and deviceName. Then the comment can simply state what the prompt receives, instead of mapping names to meanings. This is a pure rename. The constructor keeps the same position and type for every argument, so callers in HomePresenter compile unchanged. The STATE_OFF branch still cuts the appended "?a=1" with CommonUtils.withoutAppendedQuery. I'm doing a rename rather than adding explanatory comments at each call site, because the comment approach is exactly what already failed to prevent confusion. I will rename the related subscribers in the same pass so the names line up across the flow. A test only needs to pin that showPlaybackPrompt receives the live flag and device name in the same positions, and the stripped url for STATE_OFF, as before.